Our Java callers have to reach Kotlin model properties through generated getters such as getPageId() or getChannelId(), while the rest of the Java code reads plain public fields. Page and the other model classes (Channel, Message, Sender, Widget and similar) should expose their constructor properties to Java as direct public fields. JSON parsing, Room persistence and serialization must keep working unchanged.

At the moment, every val in Page's primary constructor compiles to a private field with a public getter. Java sees getPageId(), getSlug(), getCategories() and so on, not fields. Marking these properties @JvmField makes the backing field public and drops the getter, so Java can read page.pageId directly. I apply it across Page and the sibling models. I leave alone the properties @JvmField cannot take, such as the override val updatedId in Channel and Message. I also leave Channel.type, and Page's subscribed and autoSubscribe, without it. Those probably have Java or interface callers that still rely on the accessor names, and I still need to check that before changing them. Any Java that calls the getters of the annotated properties breaks, so every such call site has to move to field access.

Annotations like @Json(name = "id"), @PrimaryKey and @ColumnInfo stay on the same properties. Moshi codegen and Room both handle public fields, but I still need to confirm that the generated adapters and the Room schema come out the same. Data-class equals, copy and componentN are not affected. A test should round-trip a Page through the Moshi adapter, checking the renamed keys id, created, modified and name and the defaults, such as localType falling back to PageLocalType.ALL. It should also check that Room entities like Message and ChannelDraft still insert and query. NewsItemViewHolder also changes: it now accepts a nullable NewsItem, and for a placeholder row it returns early and keeps what the row already shows.